Call sites that hook item clicks onto RecyclerViews go through a helper whose class and methods have meaningless names: b_2, a, a_2. Nobody can tell from a call what it does. I want every call site to use readable names for attaching click support, setting the listener and the listener callback, so the code is easy to follow and maintain.

Right now setupSevenViewClick calls b_2.a(sevenView).a(lambda). From the other callers, the first call attaches click support to the RecyclerView and the second registers an item-click listener, whose callback takes the RecyclerView, the position and the View. QuotesSearchActivity implements b_2.a_2 and overrides a(...). The Kotlin GoldTopicADViewHolder, though, already overrides onItemClicked on b_2.a_2, so the callback naming is unclear. I'm renaming to ItemClickSupport with addTo, setOnItemClickListener and OnItemClickListener.onItemClicked rather than wrapping the odd names in a local helper. A wrapper would leave the cryptic API in place underneath.

The rename has to land in the library class itself and in every caller at once. That includes fully-qualified uses like TodayPodcastHolder, AddSubscriptionActivity and SearchUserActivity, and also implementers like QuotesSearchActivity, whose override has to become onItemClicked. Named listener classes such as QuotesChangeItemClickListener, CategoryClickListener and ItemClickListener probably implement the interface too, so their method names still need checking. Behaviour should not change. A test should check that tapping an item in sevenView still reaches onSevenItemClick with the right position.